Action icons in the title bar of our menu-based screens are drawn in their own colour, not the title bar's text colour, so they can clash with the bar or be hard to see. Subclasses need one shared way to colour a menu item's icon in the title bar text colour.

YinzMenuActivity gives subclasses shared behaviour such as usesSimpleAnalytics, but nothing that colours the icons of menu items that land in the title bar. Each screen either leaves the icon as supplied or would have to tint it itself. I'll add a public static helper that takes an Activity and a MenuItem. It wraps the icon with DrawableCompat, calls mutate so the tint doesn't spread to other users of the same drawable resource, applies R.color.titlebar_text through ContextCompat.getColor, and sets the icon back. I make it static and take an Activity so that screens not derived from this class, for example plain activities with their own options menu, can call it too.

For edge cases, a null item or an item with no icon just returns early. The subclasses that inflate menus probably need to call this from onCreateOptionsMenu. A test should check that the tinted icon is a separate mutated drawable, and that null inputs don't throw.